When a user browses a classify's course list (for example 平面设计), the career paths for that classify do not appear. The wanted behaviour is that the classify's career paths show above its courses, both on the plain classify list screen and on the tabbed list screen. Tapping a path opens its detail, and each path shows its lesson count (for example "共3节"). This lets learners find a structured route from where they already are.

The classify list screens hold a RecyclerView, mSystemCourseRV, above the course list. For a classify such as 平面设计 it does not end up showing the matching career path today. Its rows should carry the path title in mTitle. A click should start the career path detail with a career_id extra, here "901" for 平面设计师. The tabbed screen, ClassifyCommonListConcatenationActivity, receives classify_type and classify_name through its intent. It needs the same path row, with the lesson total shown in master_video_total, such as "共3节". Both screens should probably load paths by classify and reuse the existing career path list and detail, not build a second path model. I still need to check how each screen fetches its data and whether the fake server serves paths by classify.

The test should pin down several things: exactly one path row for the 平面设计 classify, its title, the career_id in the started intent, and the "共3节" total on the tabbed screen. The loads are asynchronous, so the test waits for the row count before it asserts.